The options section of the internet package screen should show two SIM-type choices, credit and permanent, as selectable cards. Each card needs its label, subtitle, icon, accent color and selected state, and a click should report the choice. Right now `PaymentSummaryContent` builds these cards through a `DialogScreens` entry that does not match the types the rest of the screen passes around. As a result, the two choices do not render or respond as intended.

In `PaymentSummaryContent`, the option row has two entries. It remembers a click `Action`, closes that group with `composer.end(false)`, and then calls `DialogScreens.simTypeOption`. Each call passes the flag value 48, the `accent` taken from `selectedId`, the composer, the click, a weight, two label strings, a `VectorIcon` and a selected flag. The row is then closed with `composer.end(true)`. The new internet screen body builds this class as `new PaymentSummaryContent(purchase, accentColor, onCategorySelected, onSimTypeSelected, 1)` for its "options" item. So both cards have to go through the card-drawing helper in `DialogScreens`, which takes a `P.o_2` composer, an `R2.a_2` click and an `o0.f_2` icon. I am switching both calls to that helper and keeping every other argument and the surrounding group structure as they are. The remembered-click logic and the lazily built icons stay where they are.

The casts are the main risk. The remembered `Action` must really be an `R2.a_2`, the icon from `CursorQuery` must be an `o0.f_2`, and the composer must be a `P.o_2`. If any of these is not, the screen fails at runtime instead of at compile time, and I still need to check that. A test should render the options item and find both cards with their labels and icons. Clicking each card should reach `onSimTypeSelected`, and only the matching card should be drawn as selected, in the accent color.